Each test class reads the game's private fields through its own reflective helper, and the copies behave differently. GameplayTest fails with a bare NullPointerException when a field does not exist. SelectionTest cannot see inherited fields. The screen and popup lookups repeat the same code again. Tests should find fields the same way everywhere and fail clearly when a name is wrong.

The helper in GameplayTest walks up the superclasses with no stop condition. When no class declares the name, `type` becomes null and `getDeclaredFields()` throws a NullPointerException that names nothing. It only wraps ReflectiveOperationException. MenusTest already has the better form: it tries `getDeclaredField` on each class until `type` is null, skips classes that lack the field, and throws IllegalArgumentException carrying the name. SelectionTest only looks at the owner's own class, so any inherited field fails there.

I'm making MenusTest's version a single public static method on Game, because every test already holds a Game. I'll import it statically in the three test files and delete their private copies. `screens()` and PurchaseTest's popup lookup can call it too, which drops their try/catch blocks. Because the search now covers superclasses, SelectionTest probably keeps working. A name that exists in both a subclass and its superclass resolves to the subclass's field first. A test should check that a missing name throws IllegalArgumentException with that name, and that an inherited field is found.